On the reset-password screen, the resend-code countdown only works the first time. After it reaches zero, tapping resend again starts a countdown that finishes at once instead of running down from 60 seconds. Every resend should get a full countdown.

The countdown field starts at 60, and startCountDown's emitter loops while countdown >= 0, decrementing it in place. Because the post-decrement emits the current value first, one run yields 60 down to 0, then leaves the field at -1. Nothing puts it back. On a second call the loop condition fails right away, and the observable completes with no ticks, so the resend button probably comes back at once.

I reset countdown to 60 inside the emitter, just before the loop. This ties the reset to each subscription, so every start gets a fresh run. The alternative is to reset it in whatever code the countdown completion handler runs, but then the start of a run depends on cleanup elsewhere. I also update the field's doc comment to say the emitter sets it to 60 at each start. A test should start the countdown twice in a row and expect both runs to emit 60 through 0.